A report saved on the device opens from local storage whenever its organ ID and bar code match, whatever password it is opened with. The local copy should be shown only when the password matches the one it was saved with. Otherwise the app should go to the server, which checks the password.

Today `queryBasicInfo(organId, barCode)` selects rows only on `ORGAN_ID` and `BAR_CODE`. `saveBasicInfo` already stores the encoded password in `ENCRYPT_INFO`, but nothing reads it back. So `GeneMainActivity.loadSavedReport` gets the saved row for any password. I'll give `queryBasicInfo` a `pwd` parameter and add `ENCRYPT_INFO = ?` to the WHERE clause, bound to `encrypt(pwd)`. That is probably the same encoding `saveBasicInfo` applies, but I need to confirm it, or nothing will ever match. I could load the rows and compare in Java instead. Filtering in SQL is simpler, and it keeps the selection in one statement.

The branch that skips the selection when `organId` or `barCode` is empty stays as it is. How `encrypt` handles a null `pwd` still needs a look. Every caller must pass the password: `loadSavedReport` passes `encryptPwd`, and any other callers need checking. I'll also update the javadoc on `ENCRYPT_INFO`. A test should save a report with "pwd", open it with "wrong", and expect a null report. The existing test that opens with the matching password should still show the name.